In the service request subcategory list, rows act wrongly after scrolling. The price can stay hidden on rows that do have a price, and the minus button can stay disabled on rows whose quantity is above zero. Tapping plus or minus can also change the wrong item's quantity. Each row should always show its own price and button states, and taps should act on the item the user actually sees.

In onBindViewHolder, the adapter sets subitemprice to GONE when amountPerUnit is empty or "0". It sets minusbutton.isEnabled to false when quantity is "0". There is no else branch for either, so a recycled holder keeps the hidden price or the disabled minus when it is bound to a row that should show them. The plus and minus click listeners are only attached when none exists yet. They capture the `position` from the first bind, so once the holder is reused they call plusButtonClickHandle and minusButtonClickHandle with an old index.

The fix is to make every bind set the state in both directions. Show the price again in the else case, re-enable minus when quantity isn't "0", and re-enable plus each time, since the click handlers probably disable it somewhere. I'd rather keep the listener-once guard than re-set the listeners on every bind, and have each listener read holder.adapterPosition when it fires, skipping NO_POSITION during removal or layout. Tests should scroll a list that mixes zero and non-zero quantities and prices, then check visibility and enabled states. They should also tap plus on recycled rows and check that the right item changes.